The boolean passed through every presenter's failure callback is named `showDialog`. The views consume it under another name, and in `ShowPublishArticleActivity` it decides whether the network-error load state is shown. The name misleads readers about what the flag means, so presenters and views should name it consistently for what it is.

Each presenter's failure callback except `FamousPresenter`'s only forwards its boolean and error string to the view, for example `loadPublishArticleFail`, `commentArticleFail` and `commentStarFail` here. The presenters call the flag `showDialog`, and `ShowPublishArticleActivity` calls it `isNetworkError`. In that activity, `loadPublishArticleFail` uses it to call `handleLoadState(loadingState, 4)`, so it behaves as a network-error flag and not a dialog switch. I'm renaming the parameter to `isNetError` in this presenter, in the matching activity methods, and across the other presenters (search, mine, calendar, export, diary, profile and so on).

This is a rename only, and no forwarding logic changes. `FamousPresenter` still ignores the flag and passes `true`, so its comment has to say `isNetError` instead of `showDialog`. The request-layer callers and other views probably need the same sweep. No test is needed beyond checking that the project still compiles.